In mode 0, dialogue that contains line or page marks wraps wrongly. The row after a mark behaves as if the word before the mark were still on it, so it breaks too early. In the game's dialogue box this gives an extra page: one line of the speaker test file takes two pages though it fits on one. A word that ends right at a mark but does not fit should move to the next row, which the mark then ends. Punctuation that comes right after a mark should start the new row instead of being pulled back onto the row before. Page counts and last-page detection depend on this.

In the mode 0 word-wrapping loop, when a row ends at either of the two mark characters in `separators`, the code moves `lineEndIndex` back by two and then sets `lastWordWidth = wordWidth`. That carries the width of the word that ended at the mark into the next row. The next row starts out partly full, so a line such as "cc dd" that fits the width on its own still breaks. In the word file that is the extra page. A mark is a hard break, so nothing should carry over. I set `lastWordWidth` to 0 in both mark branches.

That alone does not deal with a word that ends at a mark and does not fit beside the words before it. Before the mark is handled, I check `lastWordWidth + wordWidth > width` while the current character is a separator. If the word overflows, I clear both widths, step `charIndex` back and break. The current row then ends before the word, the word opens the next row, and the mark ends that row. The `lastWordWidth != 0` guard keeps a word that is alone on its row from looping.

`isPunctuation` keeps punctuation from opening a row, which is right after a soft wrap but wrong after a mark. The rows around a mark are not contiguous, so I treat punctuation as a row opener when `rowIndex > 1` and `lineEnd[rowIndex - 2]` differs from `charIndex`. I also update the comment on `isPunctuation`. The speaker-file test should now expect 5 pages, with `isLastPage` true at 5 and false at 4. A new test should check that "aa bbbb\ncc dd", at the width of "cc dd" plus 2, lays out as the rows aa, bbbb and cc dd.